Server addresses are hardcoded across the app: the video share link, card links, news, guest book and score pages each name a fixed host. Pointing the app at a different server means finding and editing every one. The app should take its server base address from one shared configuration, so all generated links and loaded pages follow it.

Here the activity builds videoUrl from a literal host plus XingChenVideos.aspx, the video ID and the UID from loginConfig. It then stores that string in video.Video_NetPath, so later shares send whatever host was baked in. VideoActivity builds the same link from its own copy of the literal. The card, news, guest book and score pages repeat the pattern. I'll read the base address from a single string resource through getString and append the path with a leading slash. That means the resource value must carry no trailing slash, or links end up with a double slash. Inside activities getString is available directly. Helper classes such as the card and news listeners need activity.getString and an import of R. The query parameters and the write-back into Video_NetPath stay as they are.

I'm also pointing the back, share, send and copy listener fields at differently named listener classes. I still need to check that each of those classes exists and does what its button expects, especially the copy button. A test should pin down that the share URL equals the configured base followed by /XingChenVideos.aspx?ID=…&UID=…, and that Video_NetPath holds exactly that value.